On MediaObject, setItemClass ignores its argument and always marks the object as an item. Nothing can be flagged as a container, and isItemClass always reports true once the setter runs. Set the flag from the value given. The helper that skips empty values should also work with any map, not just a LinkedHashMap.

Right now setItemClass(final boolean itemClass) assigns true to upnpItemClass no matter what it receives. Passing false does nothing, so an object that has been through the setter can never report false from isItemClass. DidlObject's setUpnpItemClass has the same slip, assigning true with a stray double semicolon, so I fix it too. That keeps the two classes consistent. The fix is simply to assign the parameter. Callers that pass false today get different behaviour after this, so code that checks isItemClass probably needs a look.

putIfNotEmpty is declared with a LinkedHashMap parameter, though it only calls put. Widening the parameter to Map lets it take any map. Existing LinkedHashMap arguments still compile, and null or zero-length values are still skipped. A test should set false and then true and check that isItemClass follows each value. It should also check that putIfNotEmpty skips null and "" but stores a non-empty value.